When I open someone's profile from the dating cards and tap a photo, it goes full screen and the toolbar hides. If that person then messages me, their photos get loaded again while I am still looking, and I need to be sure the screen does not stay stuck in full-screen mode with no toolbar. The toolbar should come back, the profile should still be shown, and going back to the cards should leave the toolbar visible. This needs an automated test so it cannot quietly break.

Tapping a photo on an open dating profile hides the toolbar (its visibility goes to GONE). I want to pin down what happens when the profile's photos are replaced underneath that full-screen view. From the way the profile reacts to dialog changes, a new message from the viewed person probably alters the dialog status, and that status refresh rebuilds the photo pages. If the full-screen state belongs to the photo fragment being thrown away, nothing may restore the toolbar. Whether the current code already handles this still needs a look. Either way the scenario belongs in a test in the dating test class.

The test signs Nina up with a photo and Karl as the viewer, then opens her profile through the card's btn_open_profile. It waits for profile_dating_drag_name_holder to show her name and for a visible photo, then takes the first of the DatingFragment's child fragments that has a view. A synthetic ACTION_DOWN and ACTION_UP pair on that view acts as the tap, and the test waits for the toolbar to go GONE. Nina then sends two texts. I expect only the second to change the dialog state, because the first probably just creates the dialog. I leave a comment on this so nobody trims it to one message.

The assertions are that the toolbar returns to VISIBLE while the name is still shown, so the profile is not dismissed. After onBackPressed the name must disappear and the toolbar must still be VISIBLE, so leaving the profile does not hide it again. Waiting with waitFor rather than asserting right away keeps it tolerant of the asynchronous message delivery.